Several tests, including the training screen test, each carry their own copy of the same wait-until-ready polling loop. The copies differ in retry counts and in their failure behaviour. A single shared way to wait for a condition would make the tests shorter, consistent and easier to read.

In the training test, the row-opening step scrolls the list to the position and then polls `findViewHolderForAdapterPosition`. It tries up to 50 times, idling the main looper and sleeping 100 ms between tries. If the loop runs out, `holder` stays null and the test fails later with a bare NullPointerException on `holder.itemView`, not with a message about what never appeared. The same loop is pasted, with slight variations, into the selfie, PAN, Aadhaar, driving licence, work area, lead, reschedule and activity log tests.

I am putting the loop once in `RiderJourney` as a `waitUntil` that takes a condition. Each test then states only what it waits for. Here that is the holder for the position becoming non-null, after which I look the holder up again to tap `rl_trainingdata`. The helper should probably fail loudly on timeout, not return quietly. `ShadowLooper` may become unused in this file, and that still needs a look. The test should still pin down that the tapped row starts the expected screen.